Our shared Compose building blocks (the bottom sheet dialog with its header, text line and drag handle, plus the app button, settings group, top bar, screen scaffold, selectable dialog item and theme) rely on whatever restart handling the compiler produces. We want each of these components to own its recomposition restart explicitly, under a fixed, distinct group key, and to restart with the exact arguments it was last called with, including its colours and content lambdas. This should be uniform across all shared components so their recomposition behaviour is predictable and stays stable as the source is edited.

Right now BottomSheetDialog, BottomSheetHeader, BottomSheetText and DragHandle are plain @Composable functions with @JvmName annotations. The compiler treats them as restartable and picks group keys and the shape of the restart lambda for us. That means the key depends on compiler internals, and the restart replays through a generated lambda. We have no direct say over either.

I'll take the restart handling into my own hands. I mark each function @NonRestartableComposable so the compiler stops adding its own restart group. Then, at the top of the body, I open one with currentComposer.startRestartGroup and a fixed key. At the end I call endRestartGroup and, when it returns a scope, call updateScope with an object that reinvokes the function. I give the keys in this file names and neighbouring values: RESTART_DIALOG, RESTART_HEADER, RESTART_TEXT and RESTART_DRAG_HANDLE, from 0x5e7710 to 0x5e7713. The other components follow the same scheme, each with its own value in the 0x5e77xx range, so no two components collide. I considered leaving the compiler-generated groups and only adding keys, but nesting an explicit restart group inside a compiler one would give two scopes per call and muddy which one actually restarts. Turning the compiler's group off is cleaner.

The restart objects are dedicated classes that hold the call's arguments: BottomSheetDialogComposable2 for the dialog, BottomSheetDialogComposable for the header, BottomSheetTextComposable and BottomSheetDialogLambda. They are converted with asRestart, and their names and package are unclear but they are what the rest of the code already uses. Composable content lambdas are wrapped with asComposableLambda before they are stored. The theme file imports asComposableLambda and asRestart from the components package, so they probably live alongside these functions; I still need to look at how they are declared before relying on their exact signatures.

Colours need care. Color's underlying value is unsigned, so I pass color.value.toLong() to the restart objects. The restart side must turn that back into the same Color bit for bit, or a restarted DragHandle or BottomSheetText would draw in the wrong colour. Defaults also matter. BottomSheetDialog has defaulted parameters such as icon = null, and AppButton's colours default from MaterialTheme. Because the restart captures the values actually received, a restart replays those values instead of re-evaluating the defaults. The trailing integer arguments (0 here, 1 for NotoTheme's last one) are passed as the restart classes expect; I should check what each means for its class.

The same treatment goes to Group, AppButton, TopAppBar, SelectableDialogItem, Screen and NotoTheme so that all shared components behave alike. Other call sites and the restart classes themselves probably need matching updates too. Each component needs the two runtime imports plus its restart class. The function bodies stay as they are; only the bracketing around them is new.

A test should recompose a host that changes a single argument of, say, BottomSheetHeader, and check that it redraws with the new title while its other arguments stay intact. It should also check that invalidating a child restarts only that child and not the enclosing dialog. A restarted DragHandle or BottomSheetText should keep its exact colour. Content lambdas passed to BottomSheetDialog, Group and Screen should still render after a restart. Finally, the keys across components should be pinned as distinct.